The commenting screen has fallen out of step with the rest of the project. It still calls short, unclear method names such as f(), i(), R(), r1() and contentTracking.b(). It also calls APIs that the permission, tracking, snackbar, clipboard, keyboard and comment-delegate code no longer offer under those names, so it does not build against the current modules. Bring the activity in line with the current APIs, using readable names throughout. Sending, mentioning, reporting, back handling and per-content-type tracking must behave exactly as they do now.

Right now the activity uses names I cannot read at a glance. Fragment transactions go through f(...) and i(). The back callback checks supportFragmentManager.R(). The layout manager gets r1(true). Tracking picks per-type trackers with b(), c(), d(), g(), a() and e() on contentTracking. From the call sites these are clearly replace, commit, popBackStackImmediate and setting stackFromEnd. The tracker letters are harder to read. Quiz and Challenge share b(), Album and NpcPost share c(), and d() serves Poll. I want to keep exactly those pairings and give them names: challenge(), npcPost(), poll(), video(), article() and product() on the tracker's picker. Quiz keeps going to the challenge tracker, as it does now.

The surrounding modules have moved on, and that drives most of the edits. The base class no longer declares requestTaggingPermission, so the override becomes onMentionClick. The permission manager takes handleAction instead of requestPermission. The comment delegate exposes actionResult and handleCommentActionClick. The keyboard view and fragment expose getContentString(), isKeyboardVisible() and isEmojiSelected() as functions. isLandscape, copyToClipboard and revealBubble on the safety reminder are now receiver extensions. getColor comes from ContextCompat, and ensureFragmentAdded moves to the fragments package. The snackbar entry is TextCopiedConfig with messageRes, and screen logging goes through messageHandler.logNavigation.

The Competition branch needs the most care. Today it creates a ContentTypeTracker on first use, stores it in contentTracking.d, and reuses that instance on later submits. The code suggests keeping that lazy dance locally. I would rather call the picker's competitionTracker and drop the ContentTypeTracker import. That way the activity does not reach into tracker internals. I still need to check that competitionTracker really hands back one reused instance, so later submits keep sharing state.

Tracking calls change shape a little. The submit event goes through trackCustomData with an explicit Map of String to Any?, because one value is null. The awareness close goes through trackCustomEvent, now with an empty HashMap where null was passed before. That could matter to whatever reads the payload, so it needs a look. For observing comment events, I alias androidx's Observer as EventObserver. The lambda already unwraps with consumable?.getContentIfNotHandled(), so the one-shot handling stays in the body. I also narrow viewModelWrapper to internal. Its KDoc still says it is public so ResetScrollFlagAction can reach it. That only holds if that action lives in the same module, and the comment should probably be reworded.

Other things change along with this. The base activity or interface that declares onMentionClick, the delegate, the keyboard fragment and the tracking picker all have to expose the names I call. The other screens being moved to DataBindingUtil.bind and messageHandler tracking follow the same pattern. I should grep for any remaining callers of requestTaggingPermission or of the old delegate names.

A test should pin down a few things. Each feedItemType string must reach the same tracker as before, including Quiz going to the challenge tracker and Album going to the npcPost one. An empty type must send nothing type-specific. Two Competition submits must hit the same tracker instance. The mention flow, on grant, must replace into the mentioning container and add it to the back stack. Back must pop that fragment first. With the emoji panel and keyboard both visible, back must only dismiss them; otherwise it must finish. The list must still be reverse-laid with stackFromEnd set.